The checkout tests cover the normal flow, where an order is paid and the reminder screen shows the paid state. Nothing covers the case where what reaches the backend does not match a real payment. Examples are a payment made for a different amount than the order costs, or a payment result that the client puts together itself. We want a test showing that in both cases the order stays unpaid. Marking an order paid must depend on a genuine result for the full price, not on whatever the app reports.

CheckoutTest drives payments through the screens, and it ends with the test that waits for the paid state and checks the reminder text. That path only ever sends what the app itself builds, so it never shows how the backend treats a report that does not belong to the order. I want a test that talks to the same net classes the app uses, ApiRequest for preparing the payment and NetRequest for reporting success. That way I can hand them exactly the payloads I want to check.

Those classes deliver their answers through a NetworkErrorHandler tied to an activity. I will add a small helper that subclasses it, overrides logResponse to capture the JSON, and waits with waitFor until the answer is set. The order detail activity from StreetTries.detail serves as the host activity. Going around the UI is deliberate. The screens would never send a mismatched amount, so reaching one through them would mean changing app code just for the test.

The first case orders "Dried mango", prepares an alipay payment, and takes the sign data from the answer. I assert that the sign data carries total_fee of 1250 before changing it. Otherwise a format change could make the replacement a no-op, and the test would pass for the wrong reason. The stubbed PayTask is told to return 9000 and pays the altered data, and that result goes to notifyPaySuccess. The second case prepares a payment at the right amount of 1250. It then reports a result string built locally around that sign data, with a made-up sign.

After each report, the test should pin that backend.street.orders(user).get(0) still has status Street.UNPAID. Reading from the backend rather than the screen checks the stored state directly. The user has only this one order, so taking the first entry is fine. Both cases reuse the same order, so the second case also confirms that the first attempt left nothing behind that would let a later report go through.